The social post use case is still referenced by its interim name, SocialPostUseCase2, across the social feature's factories: the profile list view model factory, the style group feed factory, the home card list factory and the posting manager factory. The "2" suffix suggests a second class existing alongside the real one, which confuses readers. I want every consumer to depend on the single, properly named SocialPostUseCase, so there is one obvious type for fetching and posting social content. The wiring should still compile and hand each view model the same collaborator in the same position.

Right now the profile list view model factory imports SocialPostUseCase2 and uses it in four places. It is the type of the socialUserUseCaseProvider field. It appears in the provider parameter lists of the constructor and of the static creation method. It is also the type of the getSocialPostUseCase argument to newInstance. Nothing about the argument order or the other providers depends on the name itself. The only problem is that the type is called SocialPostUseCase2 when the use case it represents should simply be SocialPostUseCase. The parameter is already called getSocialPostUseCase, which suggests the suffix was never meant to last.

I'm doing a plain type rename at every reference rather than adding a typealias, a subclass, or a forwarding wrapper that keeps the old name alive. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because these factories pass providers strictly by position, the positions and field names must stay exactly as they are. That means socialUserUseCaseProvider keeps its odd name, and so do its neighbours such as socialProfileUseCaseProvider, which actually holds GetCommentUseCase. Renaming those is tempting but belongs in a separate, more careful change. Here only the generic argument and the parameter type change.

The same edit has to happen in step in the style group feed factory, in the home card list factory (whose comment about argument order names the type, so the comment changes as well), and in the posting manager factory. The use case class itself, its import package com.dorrivan.kream.usecase.social, and the view model constructors that receive it also need to use the new name. That includes SocialProfileListViewModel, StyleGroupFeedViewModel, HomeCardListViewModel and PostingManager. I still need to check the remaining references in the project, for example DI modules and tests. If an older SocialPostUseCase already exists, the rename would clash with it, so I need to confirm that before switching.

The compiler is the main check here: any leftover SocialPostUseCase2 reference fails to resolve, and a type mismatch at newInstance shows up immediately. A test worth keeping would build each of these factories with mock providers and assert that get() passes the supplied SocialPostUseCase instance through to the view model or manager. That pins down both the type and its position in the argument list.